Tapping the next-of-kin option in the MDM selection screen quickly, or more than once, can stack several selection bottom sheets on top of each other. Each tap creates and shows a fresh sheet, and the visibility check never stops it. Only one sheet should ever be open at a time, so that a repeated tap leaves the existing sheet in place instead of opening another.

In the `1` branch of the click listener, every click builds a new `BottomSheetMdmSelectionFragment` via `getInstance`, assigns it to `fragment.nokSelectionBottomSheet`, wires the callback, and then checks `isVisible` on that brand-new instance. A freshly built fragment is never visible, so the guard always passes and `show` runs on every tap. Because `show` commits asynchronously, even a check against the fragment manager right after a first tap could miss a sheet that is still pending. The guard is looking at the wrong object.

I'll ask the activity's `supportFragmentManager` whether a fragment is already attached under `BottomSheetMdmSelectionFragment.TAG`, and only build, wire, and show a sheet when there is none. I'll switch to `showNow` so the transaction commits right away and a second fast tap finds the tag. When a sheet already exists, `nokSelectionBottomSheet` keeps pointing at that existing instance and is not reassigned. The inner `isVisible` check can stay because it does no harm. A test should tap twice in quick succession and assert that the fragment manager holds exactly one fragment with that tag. It should also check that, after the sheet is dismissed, a new tap opens it again.